Fetching a session token only ever contacts the primary address, so the configured fallback addresses are never used. The fallback-aware token fetch exists but does not work. Token retrieval should try the fallbacks, then the primary address, and return the session token data.

Today `getToken` calls `get(shopIdentifier, url)` against the primary `url` only, inside `withRetries`. The extension `fetchSecurityToken` is meant to try the shuffled `fallbackUrls` first and `url` last, returning the first success. It is broken in three ways. It is declared to return String, but `handleResponseToken` produces `SessionTokenData`. It calls `get(url, token)`, while `get` takes `(scidToken, id)`, so the address and the credential are swapped. It also relies on client members that are private, such as `handleResponseToken`.

I will fix the return type and the argument order, and widen the needed client members to internal. Then `getToken` will wrap `fetchSecurityToken` in an async block. That keeps `withRetries` around the whole sweep, and the success handler still caches and persists the token. Writing a second loop inside `getToken` would duplicate the helper. `handleResponseToken` may fire the unauthorized callback on each attempt, and that needs a look. A test should check that `get` receives the scid token first, that all fallbacks come before the primary address, and that the first successful data is returned and cached.